The Cache constants are being regrouped, and the row classes for the GetDisp endless lists still refer to the old descriptive key names in Cache.PageFieldKeys for their string field and two currency fields. Those rows need to use the regrouped keys and keep binding each field to the same key as before.

Right now the Endless row builds its subnodes in a fixed order. First come the MinRows, MaxRows and CurrRow attrs. Then come a Field__StandardString with id 245 and two Field__StandardCurrency fields with ids 247 and 249. Those three fields are keyed by Cache.PageFieldKeys.stringFieldKey, currencyFieldKey and otherCurrencyFieldKey. The Cache reorganisation is moving many constants into new groups and new names: string constants on the BSTAMDATA page and the KontoFields list on BFNODK15 are being repointed the same way. So these three references probably stop resolving, or at least no longer match the scheme. I could keep the old names as aliases in PageFieldKeys. But that leaves two names for one key, and it cuts against the regrouping, so I repoint the references to the numbered keys instead.

The sibling Endless__BUTSK__sid2__GetDisp__Endless1 has the same shape and needs the same three substitutions. Its ids are 543, 545 and 547. The real risk is mapping a field to the wrong key. That would fail silently: no compile error, just the wrong key bound to a row field. A test should build the row and check three things. Subnodes 4 to 6 must carry the same key values they carried before. The ids must stay unchanged. The string and currency field types must still line up.